The landscape organizer has no way to copy a landscape. Users who want a variant of a landscape they already made or imported must rebuild it. They want a Duplicate action on a landscape in the organizer. It should place a full copy, photo included, among their own landscapes and then return them to the main view.

The organizer lists actions for each landscape, and the test drives them through runAction with the landscape id and an action label. Today, once the editor closes back to the organizer, the test waits for the organizer and then leaves it with a deprecated onBackPressed before moving on to Share. I want a Duplicate action. It copies the landscape's folder to a new sibling folder in the user's own landscapes directory, which is the parent of the folder the id points to, and then closes the organizer. Because Duplicate already closes the organizer, the test no longer needs the back press.

The new folder needs a name that differs from the source's, so two copies never collide. The copy must include photo.jpg and not just the metadata. The test should pin down two things. The organizer becomes null, and some entry in the parent folder has a name different from the original's and contains a photo.jpg file. The Share flow that follows must still work afterwards. The action's wiring and its label in the other files still need adding.